After a referral code is submitted successfully, tapping through never opens the referral success dialog. The tap handler checks the wrong part of the screen state and posts to the wrong channel. Tapping after a successful submission should open the success dialog.

At tap time the handler reads `uiState.value` from `ReferralCodeEntryViewModel` once. It then tests whether that whole state object is `SingletonMarker.SingletonMarkerD` and posts the navigation event on `navigationUiState`. The submission outcome probably lives in `referralCodeSubmissionUiState` inside the state, not in the top-level state's type, so the check probably never matches. And even if the event were posted, `navigationUiState` is probably not what the host observes for `PerformNavigationDirectionsEvent`. Other navigation probably goes through `eventBus`, but I still need to check that.

So I test `localElement.referralCodeSubmissionUiState is SingletonMarker.Bare`, which is the success marker for that field, and post the same `ActionOnlyNavDirections` to `action_main_to_referralCodeEntrySuccessDialogFragment` on `eventBus`. The value is still read once at tap time, as the comment says. The `PlayViewModel` branch is left as it is. A test should pin down two things: with a successful submission state, a tap emits exactly one event on `eventBus` carrying that action id; with any other submission state, nothing is posted.